GetMessageDetailReq takes its success callback as `n.b_2<MobMessageDto>` from `com.a.a.n`, an unclear type that doesn't match the Volley `Response.Listener` used elsewhere. Callers should be able to pass a standard Volley listener, consistently across all request classes.

Right now the constructor takes a `long messageId`, an `n.b_2<MobMessageDto>` listener and a `UcmoocErrorListener`. It passes the listener straight to the `UcmoocRequestBase` super constructor with `TYPE_GET_MESSAGE_DETAIL` and stores the id in `mParams`. The only problem is the listener's type: `n.b_2` is an unclear name that sits apart from the `com.android.volley` imports the project already relies on. I'll swap the import and the parameter type to `Response.Listener<MobMessageDto>`. The body and the params stay as they are.

I could leave this class alone, but the same swap is going through MarkSysMsgReq, LogoutRequest, AppInfoRequest, GetUserInfoReq, AutoReloginRequest, ExchangePublicKeyRequest and the anonymous listeners in RequestManager. A half-migrated set would not line up. Whether `UcmoocRequestBase` and whoever constructs this request now expect `Response.Listener` still needs a look. A test should check that the project builds and that a `Response.Listener` passed in here receives the parsed `MobMessageDto`.